The `Game` class still uses bare literals for two game rules: the hour the day starts (8) when it computes the clock pie angle, and the stat cap (1000) when it checks vitality, morale and skill. `GameState` already names these rules. Because the literals are repeated, a reader can't tell that they mean the same thing, and changing either rule in `GameState` would quietly leave this class out of step. These checks should refer to the shared definitions so each rule lives in one place. Behaviour must stay exactly as it is today.

The clock pie angle is computed in two places. One is the time-adjustment branch, where `clockAngle = scaleToDegrees(0, (gameState.hour - 8) * 60 + gameState.minute)` runs once the hour is past the early clamp. The other is `resetRound`, which runs after the night's sleep. Both subtract a hard-coded 8 to get minutes elapsed since the start of the day. The stat cap of 1000 shows up in two kinds of check. One decides whether the menu gets its sixth entry with the spark sprite (sprite 73): that happens when `getActiveBuilding() > 0`, or when skill, vitality and morale all equal 1000. The other picks font style 3 in the stats panel for a value resting at the cap, once the delta countdown has finished or the delta is zero. That check is repeated for `valT`, `valF` and `valE`.

The issue isn't wrong output. These numbers encode rules that `GameState` already owns as `DAY_START` and `STAT_MAX`. Keeping separate copies here means the two classes can drift apart. I'll point each of these expressions at the `GameState` constants rather than add local constants in `Game`. A second name in this class would only recreate the duplication. Nothing else in the project needs to change, since the constants already exist. I should confirm that `DAY_START` is 8 and `STAT_MAX` is 1000, so the substitution is exactly behaviour-preserving.

I'm keeping the scope to the expressions that compute the clock angle and test the cap. The clamp just before the first clock computation (`hour < 8` then `hour = 8`) is a related use of the day-start hour. It probably deserves the same treatment, but I'll give it a separate look rather than fold it in here. The explanatory comments that mention "1000" and "the 1000 cap" describe the value and can stay as they are.

Edge cases follow directly from equality being preserved. A stat at exactly the cap still gets style 3 only when `deltaCountdown == 0` or its delta is zero. A stat one below the cap does not get it. The sixth menu entry still requires all three stats at the cap, or an active building. At 8:00 the clock computation gives zero minutes, and at 8:30 it gives 30, both exactly as before.

A test should pin the observable results, not the constant names. It should check that `resetRound` produces the same `clockAngle` as today for a few hour and minute pairs, including the first minute of the day. It should check that the menu has six items when skill, vitality and morale all sit at the cap, and five when any one is below it with no active building. It should also check that the cap style is applied only under the countdown or zero-delta condition.